The CrossWalk loader doesn't build against RxJava. Its observable chains call single-letter methods (`a`, `b`, `c`, `d`) on `Observable`, and those are not part of the library's public API. The loading flow should read and compile as ordinary RxJava. It tries to initialize the XWalk runtime off the main thread, downloads it if init fails and downloading is allowed, then maps the result to a provider. Without that, the project can't ship.

Right now every `Observable` call in this class uses a name whose meaning is unclear, and `a` is even overloaded. `Observable.a(true)` and `Observable.a(false)` clearly emit a single value, while `Observable.a(new OnSubscribe…)` builds a custom source. From the argument types and usage I can map each one. `c` takes a `Func1<Boolean, Observable<Boolean>>` that either calls `downloadXWalk` or returns a one-value observable, so it is `flatMap`. `d(toProvider())` transforms the emitted value, so it is `map`. The single-value `a` calls become `just` and the `OnSubscribe` ones become `create`.

The one that needs real judgment is `b(Schedulers.io())` at the end of `initXWalk`. `XWalkInitializer.initAsync()` is started inside the subscribe callback, and the intent is to keep that setup off the caller's thread, so `subscribeOn` fits. `observeOn` would leave the subscribe work on the caller's thread and only move the emissions.

The control flow stays as it is: a failed init falls through to `downloadXWalk`, which still short-circuits with false when `DownloadChecker.canDownload()` is false. Other files probably use the same unclear names and need the same treatment, and I'll check them too.

A test should pin down three cases. A successful init emits the mapped provider without attempting a download. A failed init triggers the download path. A failed init with downloading disallowed yields the provider mapped from false.